In the reader's page-pairing ("拼页调整") test, the "确定" confirm button is triggered with a raw semantics OnClick action rather than a real click. The test should press it the way a user does, so it checks real tap handling and saved-settings persistence.

Today the test toggles the seam-crop switch, checks the "第 2、3 页为一组" hint, and then fires SemanticsActions.OnClick on the "确定" node. It then asserts that the dialog is gone and that SettingsStore has saved rtl, pair start 2 and seam crop true. Invoking the semantics action calls the node's click lambda directly. It skips pointer input, so it would pass even if the button could not really be tapped, for example if it were covered or its click were handled only through pointer events. I switch to performClick(), which injects a real touch at the node's center.

I keep assertIsEnabled() before the click and leave the earlier seam-crop toggle on the semantics action, because only the confirm path needs this. The test should still prove that the dialog closes and that all three settings persist after a real click. If performClick fails, the button is probably off-screen or overlapped, which is worth knowing.